The app's main shell has no Live TV guide and no Playlists tab wired up, so signed-in users cannot browse live channels and their programme schedule, or see, create, open and delete their playlists. The live guide and playlists screens need to be reachable from the shell's navigation, backed by real data. Playlists should reload when the user switches profile, just as settings do, so no other profile's playlists linger. Detail pages, playback, the fullscreen preview and Home's catalog editor don't exist yet. Tapping those entries should do nothing harmlessly rather than crash or block the rest.

Today MainActivity holds two activity-scoped view models, AuthViewModel and SettingsViewModel. Inside setContent it collects display prefs and auth state with collectAsStateWithLifecycle. Once a profile is chosen it renders AdaptiveAppShell with auth state, profile callbacks and a quit callback only. Both the profile-picker branch and the shell's onSelectProfile call settingsViewModel.load() after authViewModel.selectProfile. A comment asks that the two reload lists stay the same. Nothing here gives the shell live or playlist data, so those destinations can't be shown.

The shell now takes liveState and playlistsState plus a long list of callbacks, and routes TopDestination.LIVE and PLAYLISTS to LiveScreen and PlaylistsScreen. The activity has to supply all of it. I'm adding one more activity-scoped view model, LiveAndPlaylistsViewModel, obtained with by viewModels() like the others. The comment notes that StreamerApplication's hand-written graph creates view models rather than a Hilt processor, so I probably need to register the new one there as well; that still needs a look. I collect its liveState and playlistsState the same lifecycle-aware way, so only scopes reading them recompose.

I'm using a single view model for both features rather than two. LiveScreen and PlaylistsScreen live in the same feature package, and the screens' own wiring suggests they share data: a live playlist's entries are playable, and the live guide picks among live playlists. I hold it at activity scope rather than creating it per tab, so state survives switching tabs, matching how settings is held. Most callbacks are method references. ensureLiveLoaded handles initial load and refreshLive handles retry. selectEpgPlaylist, shiftEpgWindow and resetEpgWindowToNow drive the guide. loadPlaylists, openPlaylist, closePlaylist, createPlaylist, deletePlaylist and removeTmdbItem drive playlists. The shell's parameter names don't match the view model's method names, so I have to map them carefully, for instance onSelectLiveCategory to selectEpgPlaylist and onSaveSubscriberPlaylist to createPlaylist.

Profile switching is the main edge case. Playlists belong to a profile, so loadPlaylists() must join settingsViewModel.load() in both reload blocks, keeping them identical as the comment demands. The live guide isn't reloaded there. It stays behind ensureLiveLoaded when the Live tab opens, and the view model should be checked for whether guide data depends on the profile. Features that aren't built yet get empty lambdas with short comments: onOpenDetail, onPlayLive, onEnterFullscreen, onClosePreview and onEditCatalogs. The shell already passes activeLiveChannelId = null, so a preview never exists and its fullscreen and close actions can't be reached in a meaningful way anyway.

A test should pin down a few things. Selecting a profile from either the picker or the shell triggers both loadPlaylists and settings load. The Live and Playlists tabs render from the view model's state. Tapping a channel, a VOD entry or edit-catalogs does nothing and doesn't crash. Creating or deleting a playlist reaches the view model with the right arguments.